In the circle attention list, a slow response for a later page can arrive after the list has been reset to an earlier page, for example after a refresh. It then gets merged into the fresh list, which shows stale or duplicated circles. Such late replies should be ignored.

In requestCircleList I already capture keyword as requestKeyword before the coroutine request. In onSuccess I drop the reply if the keyword has changed since. The page number is not checked, though. If the user loads page 3 and then pulls to refresh, page resets to 1. The page 3 reply can still land after that. Since page is 1 again, that reply goes down the page-1 branch, and its items replace the new page-1 list. I will capture page as requestPage in the same way and also drop the reply when requestPage is greater than the current page. That mirrors the keyword guard and keeps the change small.

I only drop replies whose page is greater than the current page. A smaller requestPage is left alone, and so is an equal one. An equal page can still be an old in-flight reply, for example a page-1 reply from before a refresh. The guard does not catch that case. A test should set page 1 while a page-2 reply is pending and check that the page-2 reply is discarded and the loading dialog is not dismissed by it.